Emoticon content icons need their 2dp rounded corners from the single shared Glide corner-rounding transformation that now serves the theme thumbnails, wallpaper lists and emoticon icons. The rounding, cache keying and equality should be defined once rather than per screen.

In ViewActionCallback, the emoticon branch loads the icon with Glide. It applies centerCrop plus a RoundedCorners transform of DensityUtils.dp(target, 2f), with placeholder_icon as the error drawable, into the EmoticonBinding's iconView. A single open Glide BitmapTransformation is being introduced under the name RoundedCornersTransform in ui.helpers. It rounds with TransformationUtils.roundedCorners and keys the disk cache on class name and radius. The per-screen names, CornerTransform, ui.image.RoundedCornersTransform and WallpaperFragment, become thin subclasses of it. The simplest fix here is to point the import and the call at ui.helpers.RoundedCornersTransform directly. That keeps the radius, centerCrop and error drawable the same.

I could use the CornerTransform alias, which is documented for emoticon icons. But its equals compares javaClass, so it would not share cache entries with the base class. Whether that matters depends on what other loads use the same images, and I still need to check that. I also need to confirm that nothing else in this file uses the old RoundedCorners import. A test should check that two instances with the same radius are equal, and that different radii or subclasses are not.